The urine analyser client's public methods return types with unclear names like r and a_2. Callers cannot tell what they get back or how to subscribe. Download and delete should plainly return standard RxJava single-result and completion types, matching the storage gateway and main screen.

Right now downloadAllData hands back an r of the analyser structs, built with r.c around a SyncAndLoadTask. deleteAllData returns an h.a.a_2 built with a_2.a around a DeleteAllDataTask. Both wrap blocking socket reads in a deferred task, so nothing touches the socket until someone subscribes. The names say nothing, and the gateway and MainViewModel are moving to the io.reactivex types in the same change. So the client should return Single and Completable, built with Single.fromCallable and Completable.fromCallable. That keeps the lazy, run-on-subscribe behaviour instead of running the work eagerly and wrapping a result.

I still need to confirm that both task classes are Callables and that SyncAndLoadTask never returns null. Single.fromCallable probably turns a null into an error. Every caller of these two methods has to pick up the new return types and drop the old imports. A test should pin down a few things. No I/O happens before subscription. The download emits the parsed list exactly once. DeviceDataException or IOException reaches subscribers as an error. Delete completes without emitting a value.